The resolution view test in the video module starts the "video" module from a private runtime of its own. That runtime reuses `VideoViewMapping` but replaces the router mapping with an empty one. Its comment says this is because the module's routes name dialog activities that are not in the build yet. Now that those activities exist, the test should start the module the way the app does, with the module's real runtime. It then checks the view against the module's actual configuration instead of a stripped-down copy that can drift.

Today `InMeetingVideoResolutionViewTest` defines `VideoViewsConfig`, a `ModuleRuntime.ModuleConfig` named "video". Its `RouterMapping` overrides `SCHEME_MAP` with `emptyMap()` and its view mapping is `VideoViewMapping`. It wraps that config in `VideoViewsRuntime` and passes it to `NativeCore.initModule` in `setUp`. The comment on it explains that the empty routes were there only because the dialog activities were missing. That reason seems to be gone: the route test elsewhere builds `VideoResolutionSwitchDialogActivity` directly. So the workaround only hides the real routing setup.

The fix is to delete the private config and runtime and call `NativeCore.initModule(VideoModuleRuntime, "video")`. The imports for `ModuleRuntime`, `RouterMapping`, `RouterTarget` and `ViewMapping` can go. I considered keeping a custom config and filling in the real routes. That would still copy the module's setup, which is the drift I want to avoid. `VideoViewMapping` stays imported, probably because the test still uses it.

One thing to check is that `VideoModuleRuntime` is safe to start in Robolectric alongside `initTestApp()`. Its real routes now resolve to actual activity classes. The route test has to clear activities left in `ActivityTracker` by earlier tests in the same JVM, so test order inside one run could matter here too. The test should still show that `openResolutionView()` inflates the resolution view and fills its text fields from the real module runtime.